The Magnet tab bar view still takes its module data in the old module-data form and reads colours from it the old way. The other card module views, such as the sliding tab bar and the tab list, are moving to the shared page-card model and its colour representation. This one needs to follow so it still compiles and renders against the same model. Nothing visible should change. The background, the selected-tab background, the text colours, the tab view background and the white default when no background is given should all stay as they are today.

Today renderModule accepts a ModuleData from the module package and casts it to TabBarModule. It reads every colour through the colour object's value field: bgColor, selectedBgColor, selectedTextColor and textColor. When bgColor is null, the root background and the tab view both fall back to -1, which is opaque white. When selectedBgColor is null, the selected-tab background falls back to 0. The trouble is that the sibling module views are switching their render and bind methods to take PageCard from app.card and to read colours through argb. This view then stops lining up with its base class and with the colour type the tab bar module carries.

The fix is the smallest one that keeps this view in line with the others. I import PageCard in place of ModuleData, change the renderModule parameter type, and read argb wherever value was read. I keep the cast to TabBarModule. I considered adding a colour helper or reworking the null handling while I'm in here. That would make this view drift from the sliding-tab and tab-list views, which get the same mechanical treatment. I also leave the rendering logic alone, including the fact that selectedTextColor and textColor are dereferenced without null checks. Null-safety there is a separate concern and not part of this move.

Several things still need a look. I have to confirm that the ModuleView base declares renderModule with PageCard, so the @Override still holds. I have to check that TabBarModule is a PageCard subtype, so the cast stays valid. I also want to find any remaining caller that passes the old type. A test should render a TabBarModule with all four colours set and check that the root and the tab view receive exactly those argb values. It should check that a null bgColor gives -1 on both the root and the tab view, and that a null selectedBgColor gives 0.